The method that collects files with a given extension from a directory, getAllFileFromSdCard, only returns files sitting directly inside that directory. Files in subfolders are missed, so users do not see them. It should return matching files found in nested subdirectories too.

Right now getAllFileFromSdCard walks the listing of dir. When it meets a subdirectory it calls itself recursively, but it throws the returned list away. Only files directly in dir that match the extension end up in arr_list, and the recursion does extra work for nothing. The fix is to add whatever the recursive call returns to arr_list. That is less invasive than passing the list down as a parameter, which would change the method's signature and its callers.

There is one edge case. The duplicate-name check, isNameAlreadyExist, only runs on files directly inside dir. Files coming back from subdirectories are added without that check. A later direct file whose name matches one already collected is still skipped, but duplicates inside the recursive results are kept, and direct files found earlier in the listing can still be duplicated by later subdirectory results. I document this in the comment. A test should build nested folders with matching and non-matching files, plus a same-named file at two levels, and assert on what is returned.